The Bluetooth permission check in PenManager compares the SDK level against bare numbers (31 and 28), while the surrounding code already uses named version codes. The branches should read consistently as named Android releases, so it is clear which release each permission path targets.

In PenManager's permission check, the outer guard already uses Build.VERSION_CODES.M. Inside it, the branch that requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT along with fine location under request code 1 is gated on SDK_INT >= 31. The branch that checks only ACCESS_FINE_LOCATION under request code 2 is gated on SDK_INT >= 28. Those numbers are Android S and P. Writing Build.VERSION_CODES.S and Build.VERSION_CODES.P keeps the same comparisons and the same thresholds, and it matches the style of the outer check. I keep the >= operators and the branch order exactly as they are, so devices from 28 to 30 and from 31 up take the same paths as before. This probably needs a compile SDK of at least 31 for VERSION_CODES.S to resolve, which I should confirm in the build config.

The same cleanup belongs in PenManagerCopy, where a literal 23 becomes Build.VERSION_CODES.M. Behavior does not change, so the test is simple. On API 28–30 the code should request only fine location with code 2. On API 31 and up it should request scan, connect and location with code 1.